The update checker compares the HTTP status against a bare 200. That magic number makes the intent less obvious and sits apart from how status codes are expressed elsewhere. It should read as an explicit "OK" status check, with unchanged behaviour, so the code is clearer to maintain.

In UpdateChecker, the request goes out through an HttpClient with a 5000 ms socket timeout. The response body is read with EntityUtils only when getStatusLine().getStatusCode() equals the literal 200 and the entity is non-null. The check works, but the bare number hides its meaning. Apache HttpCore already provides HttpStatus.SC_OK, and the file already depends on org.apache.http types, so importing that constant costs nothing and says exactly what is meant. I could define a local constant instead, but that would duplicate what the library offers.

SC_OK is 200, so behaviour does not change. Non-200 responses still skip parsing, and a null entity is still guarded. The only other edit here is the new import. Other files probably get the same cleanup and still need a look. Since this is a pure refactor, a test would only confirm that a 200 response with a body is still parsed and that any other status still skips it.